The register form's submit handler, like the login, forgot-password and register screens, relies on an unclearly named helper class, `g`, whose methods are single letters such as `g.b` and `g.a`. Nobody reading the validation can tell what these calls check or compare without digging into the helper. That makes the form logic hard to review and risky to touch. The wanted outcome is that these checks read as what they are, using the standard Kotlin runtime helpers. Behaviour must not change: the same checks in the same order, the same error texts, and the same submit flow.

Right now the submit listener walks the fields in a fixed order: email, nama, no hp, kecamatan, alamat, kode pos, jawaban, password, then password length and retype password, and finally the match between password and retype. On the first failing check it requests focus on the field, fetches it through `activity.findCachedView`, and passes it to `g.b` together with the field's id name as a string. It then sets an Indonesian error message and returns. The password length check fires when `password.length() < 6`. The retype check uses `!g.a(rePassword, password)`. When everything passes, it fetches `btn_daftar`, `ll_transparant` and `lyt_progress`, runs each through `g.b`, disables the button, and shows the overlay and progress before calling the presenter.

The trouble is readability, not behaviour. `g.b(view, "et_email")` has the shape of a non-null assertion on an expression result, with the name used in the failure message. `g.a` is used as an equality test on the two passwords. Neither name says so. The same opaque calls appear in the login, forgot-password and register activities, along with `g.f` and `g.g` in null and uninitialized-property paths, so the whole set should move together.

I'll map each call to the Kotlin runtime `Intrinsics` method with the matching role. `g.b` becomes `checkExpressionValueIsNotNull`, which takes the same object-plus-name pair, so every call site keeps its shape and its string argument. `g.a` becomes `areEqual`, which is a null-safe equality. I could use `Objects.equals` for the comparison, or drop the null assertions since the views come from the layout. But that would quietly change semantics, because a missing view would then surface later as a bare NPE in `setError` rather than at the check. It would also make this file inconsistent with the sibling screens. Keeping the same assertions under readable names is the smallest change that fixes the problem. Swapping the import from `s.m.c.g` to `kotlin.jvm.internal.Intrinsics` is all the header needs.

Edge cases stay as they are. If `findCachedView` ever returns null, the check still throws before `setError` is reached. The password comparison is still between two strings, and `areEqual` falls back to `equals`, so a mismatch still triggers "Kombinasi repassword dan password tidak cocok". I'm assuming `g.a` was probably the same null-safe equality. That is worth confirming before relying on it. The order of checks and every message string stay untouched.

Beyond this file, `LoginActivity`, `LupaPasswordActivity` and `RegisterActivity` need the same substitution, including the `g.f` and `g.g` paths there. Other files may still import `g`, so I need to search the project before deciding whether the helper class can be removed. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources, since `Intrinsics` lives there.

A test should pin the observable behaviour. Each blank field in turn should produce its own error message and focus. The empty-email case should be caught by the length test alone. A five-character password should be rejected with "Password harus lebih dari 5 karakter", and a six-character one should pass that check. A mismatched retype should be rejected. On a fully valid form, the button should end up disabled and both the overlay and the progress view visible.